Deleting a jam from the home list should archive it through the home peer's jam actions instead of calling delete. Deleting from the editor should keep using the editor's repository delete.

This event handler also needs to match the APIs around it. The named traces opened for the editor and home handlers should be held as the scope type the trace factories now hand back. The editor launch from the refresh event should attach the user through the shared account-intent helper.

Jam actions, tracing and editor launch must behave as before.

This handler switches on a fixed kind and routes each event to a method on its target peer. Four branches wrap their work in a named trace: editor delete, editor rename, join-by-code, and the default home delete. Each holds the value from createNamedTrace in a local declared as Trace, runs its body inside try, and closes the trace on both paths. If close fails while an exception is already propagating, that failure is added to the original as suppressed. The refresh-event branch builds an Intent aimed at EditorActivity by class name and attaches the user with IntentExtras.putUser. The default branch calls jamActions.delete on the home content peer.

The trace declarations no longer match what the factories return. The dispatcher for nearby boards already holds its trace scope as a ScopeHandle and closes it the same way. So the clock on EditorContentFragmentPeer and the tracer on HomeContentFragmentPeer probably now return that type from createNamedTrace too. I'll change the four local declarations to ScopeHandle. I won't cast, and I won't keep Trace with an adapter, because the try/close/addSuppressed structure already works on anything closable. Keeping it unchanged preserves the exception behaviour exactly. I still need to check that ScopeHandle's close has the checked-exception signature these blocks expect.

For the editor launch, the user should go onto the intent through AccountIntents.putAccount instead of IntentExtras.putUser. The launch itself stays the same: the JamEditorData builder and FutureWrapper.startActivity. The code passes the JamListRefreshEvent's user field straight through, so I must confirm putAccount accepts that type. The editor is still started by class name, so a renamed activity would still fail without a compile error.

The behavioural change is in the default branch. Home-list deletion should go through jamActions.archive, with the same JamListData from getJamListData and the same CONSUMED result. Case 1, the editor's onDeleteJam, still calls jamRepository.delete, and I'm leaving it alone. The comment above the default branch still says it deletes through jamActions. I should reword it to say archive, since it would otherwise mislead. The local homeDeleteResult and the trace name "onDeleteJam" are arguably stale too. I'll keep the trace name so trace dashboards stay continuous. The default branch catches every kind not listed, so any unlisted kind whose event is a JamListEvent now archives.

A test should send a JamListEvent through the default kind. It should check that archive is called on jamActions with that event's JamListData, that delete is not called, and that CONSUMED is returned. A companion test on case 1 should confirm the editor path still hits jamRepository.delete. For tracing, one test should make the body throw and check that the scope handle is closed and the original exception reaches the caller. Another should make close throw too and check that its failure shows up as suppressed. The refresh-event case should check that the launched intent targets EditorActivity and carries the account extra where the editor reads it.